The binding for the account "mine" management entries (cloud storage, device and site) refers to view ids through an unusual `R$id` import, which does not match how Android code normally references generated resource ids. The binding should use the standard resource reference form so it builds and reads like normal source.

Right now the binding imports `com.zalvolio.module.account.R$id` and looks up `tv_cloud_storage`, `tv_device_manage` and `tv_site_manage` through it. Inside the labeled `missingId` block, each lookup stores the id before calling `findViewById`. That way, if a view comes back null, the id of the missing view is kept for the error. The `R$id` spelling is unclear as source. The inner class should be reached as `R.id` through an import of `R`, which is how the rest of an Android module would probably expect it.

I'll switch the import to `R` and point every lookup at `R.id`. The lookup order and the break-on-first-null behaviour stay as they are. Other bindings in the module probably use the same form and still need a look. A test should inflate the layout, confirm all three TextViews bind, and check that a layout missing one of them reports that view's id.